The way-point adapter carries two duplicate helpers: a count method that mirrors `getItemCount()`, and a "point changed" notifier that only calls `notifyDataSetChanged()`. Callers should use the standard RecyclerView API directly so the adapter has one way to do each thing and stays easier to maintain.

Right now `WayPointAdapter` exposes `getCount()`, which returns `points.size()` exactly like `getItemCount()`. It also exposes `notifyPointChanged()`, which just calls `notifyDataSetChanged()`. In `AddLineActivity`, the save button checks `getCount() < 2` before calling `saveLine`, and after an in-place edit `onActivityResult` calls `notifyPointChanged()`. `FreightActivity` does the same: it caps extra way points with `getCount() < 10` and refreshes after editing a point. These wrappers add nothing, so I'm deleting them from the adapter and pointing every caller at `getItemCount()` and `notifyDataSetChanged()`.

I could keep the wrappers as thin aliases, but that leaves two names for one behaviour. I could switch to `notifyItemChanged(index)`, but that would change refresh behaviour, and this should be a pure refactor. The comparisons and thresholds stay exactly as they are. Once the methods are gone the compiler will flag any leftover callers. A test should pin down that saving with fewer than two points still shows the toast and does not save.